The boss-detail job test opens the home tab and switches to the Recommended list. It then waits for "Left-hander at noon" to appear, but nothing triggers a fresh load of that list. The test should bring in content the way a user does, by pulling the list down to refresh, so it doesn't depend on the feed arriving without any action.

Right now the test launches the hometab deep link and settles. It clicks btnRecommend and then asserts that settle finds "Left-hander at noon" before clicking it. That only works if the Recommended FeedListFragment fetches content by itself after the tab switch. Probably the feed list now waits for a pull-to-refresh instead of loading on its own, and the followed-feed test has the same gap. So I want one shared helper rather than two copies of fragment-walking code. FollowedFeedListJobTest is getting a static pullToRefresh(activity, mode). It walks the support fragment manager and nested child fragments and calls onRefresh(null) on the RecyclerView of each FeedListFragment whose mode matches.

In this test I only need to call that helper with FeedMode.Recommended, right after the button click and before the assertion. I also need to import FeedListFragment and FollowedFeedListJobTest. Passing the mode matters because the home tab probably holds both Followed and Recommended lists at once. Refreshing the wrong one would leave the assertion waiting. After the refresh, the test should still show the item text appearing, being clickable, and opening the detail screen.